Our Robolectric UI tests each handle their own setup: some extend a search-server base class, some start and stop a server through another test class, some clear SPUtils by hand, and some call StudyFragmentTest.idle(). This is duplicated and easy to get wrong. Every test should get the same setup and helpers from one place.

Today SearchResultActivityTest and several other activity tests extend SearchLibServerTest. Other tests set things up their own way. EditReadedActivityTest starts and stops the server through PoetryDetailActivityTest in its @BeforeClass and @AfterClass methods. SplashActivityTest and ShareActivityTest clear SPUtils in @Before. CollectionActivityTest and ExcerptActivityTest borrow StudyFragmentTest.idle(). Each test ends up with a slightly different environment, and some tests depend on other test classes.

I want one AppTestBase that every test extends. It should handle the local server, clearing preferences, and shared helpers like idle, waitFor and an openTab helper for tabs in MainActivity. For this file, I only need to switch the import and the superclass. The helpers it uses must stay available under the same names. I still need to check that AppTestBase exposes everything SearchLibServerTest did. A useful test is that tests in this class still pass when run in isolation and when run after others, with no preferences leaking between them.